Many Robolectric tests wait for background work by hand-writing the same polling loop: call TestSupport.esperar(100), sleep 50 ms, check a condition, and give up after some hard-coded count of 100, 200, 300 or 400 rounds. The copies differ in their bounds and in whether they re-check the condition before the first round. This is tedious, easy to get subtly wrong, and produces inconsistent timeouts. I want one shared way in the test support code to wait for a condition and report whether it became true, used by every test, including the product image activity tests.

In this test class, the private helper aguardar(sql, esperado) loops up to 100 times, calling TestSupport.esperar(100) and Thread.sleep(50) until local(sql) returns the expected value. It then asserts. The pending-photo test has two more inline loops of up to 300 rounds. One waits for mensagemDoDialogo() to contain "900". The other refetches foto() until the ivEnvioPendente marker is GONE. Test helpers such as EntregaApoio, ListasApoio and PedidoConferenciaApoio, and several view tests, hold near-identical copies with different limits.

I'll add one polling method to TestSupport. It takes a BooleanSupplier and returns whether the condition ended up true, so callers can pass the result to assertTrue when they want a message. Callers that assert something more specific afterwards, like assertEquals on a value, can ignore the result. Whatever single bound it uses replaces the scattered 100/200/300/400 counts, so some tests gain or lose headroom. That needs checking against the slowest cases, such as the PedidoVendaAcoesApoio waits that call impresso() on every round. For the photo marker, the lambda refetches foto() on each check, and I take item = foto() again afterwards so the click hits the current view.

All existing call sites move to the new method, including those in other files. One helper catches InterruptedException around the whole old polling loop. That catch block may become unnecessary, depending on whether the new method declares the exception. The test suite passing as before is the main check. The new method should evaluate the condition before waiting, so an already-true condition returns at once.